When a seat is locked and the cleared seat is the user's own mic, the room code references a logger for mic-down reasons that does not resolve, so the build breaks. We need working logging of why the user left a seat, tagged with that seat.

In MicManagerPresenter's mic-clear path, the code checks whether AudioRoomManager's self mic has the cleared micId. If it does, it logs a MIC_LOCK entry with AudioRoomManager.getMicLogTag(), releases the mic, and then posts a MicUpdateEvent with type 2. The log call uses a nested LogType on a logger that does not exist in the project, so this call site cannot compile. I am adding RoomLogger as a singleton. It has an Event enum that lists each reason for leaving a seat (ACTIVE, KICK, MIC_LOCK, MIC_HIDE, the keep-alive cases, MIC_INFO_ERROR, ZEGO_ERROR). It writes through Logger3 under one tag. I am pointing this call at Event.MIC_LOCK.

I name the enum Event instead of keeping LogType because it describes why the user left the mic. The logger also has separate methods for the mic-down request and its result, which do not use the enum. The detail here is the empty string, so the message should end right after the closing parenthesis, with no colon suffix. Other files need the same kind of alignment: annotations, INSTANCE accessors, and renamed views and methods. A test should check that clearing the user's own seat logs MIC_LOCK with the seat tag before releaseMic. It should also check that clearing someone else's seat logs nothing and does not release the mic.